The home tab's view model still reads the saved "lover" profile through a Gson accessor under a name that no longer matches the rest of the app. Other places now agree on a single shared JSON helper. The home screen should use that same helper so it keeps compiling and parses the profile the same way.

HomeTabViewModel's init block reads the "lover" string from PreferencesHolder and parses it into a LoverBean through Convert.gson(). The guide binding writes that same key. Across the project, the Gson accessors have been unified into one object with a gson() method, and callers that used GsonUtils, JsonUtils and similar names are moving to it. If Convert does not survive that consolidation, this file stops compiling. Even if it does survive, keeping one reader on a different accessor from the writer is fragile. So I switch the import and the call to JsonUtil.gson(). That is a plain Gson instance, which matches how the guide now serializes LoverBean.

I'm not changing the parsing logic itself. The init still assumes the parsed bean is non-null and reads loverBean.sex right away. An empty string would probably make that fail, just as it could before. That behaviour is out of scope here. I still need to check other Convert callers elsewhere. A test should check that a LoverBean written by the guide round-trips to the same nickname fields in this view model.